When the work database's DAOs are unavailable, org-member resolution misbehaves. In the group-member path, the fallback reports the other-org default for both values, so the caller's user org code is wrong. In the external-contact/org-member path, a missing DAO leads to a null dereference instead of a result. Both paths should degrade gracefully to sensible defaults so callbacks always fire with meaningful values.

In the first resolver, when `getGroupMemberDao()` returns null, the code calls `callback.handle(defaultOtherOrgCode, defaultOtherOrgCode)`. The same pair goes to `handleMember` for `AbstractBiHandler`. The comment even admits `defaultUserOrgCode` is ignored. That looks like a copy slip: the second slot is the user's org code, so it should fall back to `defaultUserOrgCode`. I'll pass each default in its own position to both `handle` and `handleMember`, keep the null member argument, and rewrite the comment to match.

In the second resolver, `getExternalContactDao()` and `getOrgMemberInfoTransactionDao()` are fetched and `orgMemberDao.getOrgMemberByUser` is called straight away, with no null check. If the org-member DAO is missing, that crashes. The first path guards against the database manager returning null, so it probably can here too. I'll check both DAOs up front, call `callback.handle(orgIdA, orgIdA)` and return. Using orgIdA for both is the nearest neutral answer, because the lookups themselves use orgIdA. External contact is included in the check because later code likely uses it. Tests should cover each missing-DAO case and assert the exact values the callback receives, including the `handleMember` call.